Across the gallery content activities, onCreate still casts the results of findViewById for the pager and the content ad layout, for example to PhotoViewPager and LinearLayout. With the generic findViewById these casts are redundant and produce lint and IDE warnings. They should be dropped so the code is cleaner and consistent everywhere, with no change in behaviour.

In this activity, onCreate fetches the pager with an explicit (PhotoViewPager) cast and passes (LinearLayout)findViewById(R.id.contentAdLayout) straight into AdLoader.load. The LinearLayout import exists only for that cast. Because findViewById is generic, the compiler can infer the type from the assignment target, so the pager cast is just noise and gets flagged as redundant. For the AdLoader.load call, removing the cast means the inference now comes from that method's parameter type. That parameter is probably LinearLayout or a supertype of it, but I still need to check this before relying on it. Once the casts are gone, the LinearLayout import here becomes unused and can be deleted.

I'm keeping the call to AdLoader.load inline rather than adding a typed local variable, because that matches how this file already does it. The sibling activities that already declare LinearLayout locals will keep both the local and the import, and only lose the cast. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException, just at an implicit cast. No new test is needed. A successful build plus launching the content screen, checking that paging and the ad still work, is enough.